In the Cube class, the code that creates a measure and the code that looks up a measure or hierarchy by label use variable names that speak of "columns". Those names are probably left over from table-oriented code. A cube holds members, not columns, so anyone reading or maintaining these methods gets a false picture of what the objects are. The names should match the cube domain: the measure being created, and the members being searched. Behaviour must stay exactly the same. This is a readability cleanup only.

Three spots in Cube use column names. The creation method builds a new Measure from a label and an expression type, adds its metadata object to cubeMetadataObject.getMembers(), and returns that metadata object. The local holding it is called tempColumn. The two lookup methods fetch cubeMetadataObject.getMembers() into currentColumns and iterate it with currentColumnsIterator. Each element is cast to Feature and named currentColumn. The method returns that element when ObjectTypeEnum.valueOf of its description equals MEASURE in one method and HIERARCHY in the other, and its name matches the label ignoring case. The logic is right; the names are what mislead.

The fix is a pure local rename. In the creation method, tempColumn becomes tempMeasure, because the object really is a Measure. In both lookups, the column-based locals become currentMembers, currentMembersIterator and currentMember, because the list comes from getMembers() and holds measures and hierarchies alike. I considered pulling the two near-identical lookups into one helper that takes the ObjectTypeEnum. The code invites it, but that changes structure. It is better as a separate step, so this rename stays easy to check.

All names are method-local, so nothing outside these methods changes. I still need to check that no other local in the same scopes already uses the new names. Nothing else changes: the type comparisons, the equalsIgnoreCase check, the surrounding try blocks, and the rule that creation returns null and only prints the error on failure. No new test is required. Existing tests of measure creation, and of case-insensitive lookup for both measures and hierarchies, should pass unchanged after the rename.